Opening a category that has no items leaves the loading spinner on screen forever, because the empty page never ends the feed's loading state. Once the response arrives, the spinner should be hidden, whether or not the page holds any items.

Today handleItemsResponse, when data is non-null and the view is active, reads the "items" array. Only when that array is present and non-empty does it fill or append the adapter, call incrementPage, and then call updateLoadingState(8). A missing or empty array skips all of that. It clears presenter.loading, but the display keeps whatever loading state it had, so the spinner shown for the first page never goes away. The comment even says the loading indicator is left unchanged in that case.

The fix is to move updateLoadingState(8) out of the non-empty branch so it runs on every active response. Incrementing the page stays inside the branch, because an empty page should not advance the counter. The comment should then mention only the page counter. The branch for null data or an inactive view still needs a look, but I'm not changing it here. A test should point a category tab at a category with no items, wait for the category request, and assert that the progress dialog exists but is no longer showing.